In the Facebook leaderboard screen, the integer field holding the player's score from the incoming intent is named `scoreTxt`. The name suggests a piece of text, or a view like the local `scoreText` TextView, but it holds a plain int. The screen uses this value to display the score, to find the player's slot in the top-ten list and to log comparisons. Because the field and the TextView have nearly the same name, the code is easy to misread. Please rename the field so it clearly means the numeric score. Nothing the player sees should change.

Right now the activity declares `int scoreTxt`. In onCreate it fills that field from the extras bundle under the key "score", then shows it in a new TextView that is, confusingly, a local named `scoreText`. Later, in the leaderboard merge loop, `scoreTxt` is compared against each `dbScore` with `>=`, guarded by `!inserted`, to decide where the player's blank-name entry goes. In the fallback branch, which runs when no slot was found and `nameVector` holds fewer than 10 entries, it is appended at the end. It also shows up in several System.out debug lines. So the field is a number throughout. The "Txt" suffix is wrong, and it sits one letter away from the TextView local.

I'm renaming it to `score`. It matches the bundle key it is read from, and it can't be mistaken for the view. I'm keeping the local TextView's name `scoreText`. With the field called `score`, the two no longer collide, and renaming the view too would only add noise. I also looked at whether any local or parameter called `score` already exists in the methods that use the field, since one would shadow the new name and quietly change which value the comparisons read. I need to confirm that across the whole class, not just in the places I'm editing.

Every use has to change together: the declaration, the bundle read, the setText call, the `>=` comparison, the two `scoreVector.add` calls, and the println lines. Behaviour stays the same. Ties still go above the stored score, the loop still stops once `nameVector` reaches 10, and the fallback still only appends when there is room. Because the field has no access modifier, other classes in the package could refer to it, though they probably don't, so a quick search for `scoreTxt` across the project is worth doing before I finish.

A test should pass a known "score" extra and check three things. The displayed text should equal that number. A tie with a stored score should place the new entry above it. With fewer than ten stored rows that all beat the score, the entry should land at the end, with `index` pointing at that last slot.